Tidy up DeviceInfo's device-ID and advertising-ID helpers. Today they carry leftover noise: a redundant toString() on a value that is already a String, and a stray nested block in GetAAID. The fix should be purely cosmetic and change no behaviour, so the code is easier to read and maintain.

The device-ID method generates a UUID string when it has none. It then writes id back to prefs on every call, and the existing comment notes that this includes the case where the value was just read. Because id is already a String, calling id.toString() does nothing. GetAAID wraps its try/catch in an extra pair of braces that has no scoping purpose. It returns the advertising ID, or logs the exception message under "WelteRa" and falls through to return null.

I'm only dropping the redundant call and flattening the block. I'm not touching the write-on-every-call behaviour or the null fallback, because callers probably rely on both. This matches the same kind of cleanup elsewhere, such as the copied finals in MainActivity and the needless Map cast in TrackSdkConfig. A test should pin down that the stored ID and its MD5 output stay the same, and that GetAAID still returns null when the lookup throws.